When cancelling a booking on the ride screen fails, the loading dialog stays up forever and the user gets no feedback, so they are stuck. Failures should close the dialog, show an error, and let the user retry. Also, re-entering the ride state should not leave earlier ride subscriptions running.

Right now cancelBooking shows the loading dialog and subscribes to bookingInteractor.confirmRide(). Only the success path, onCancelBookingSucceeded, ends up dismissing the dialog; the error consumer is an empty block with the comment "errors are ignored". A network failure therefore leaves a modal spinner on screen with no way out. In the error handler I'll call dialogHelper.dismissDialog(), then showError with errorMapper.mapThrowable(it) and a retry action that calls cancelBooking() again. That reuses the error-mapping and retry pattern the presenter already has, so I don't need a separate dialog. A retry shows the loading dialog again on its own. I'll update the comment to match.

Separately, when the ride view is set up, rideDisposables is replaced with a new CompositeDisposable without disposing the old one. If that setup runs more than once, the earlier observers keep running and duplicate their work. Disposing the old container before making the new one fixes that. Tests should check that a failed confirmRide dismisses the dialog and shows an error whose retry calls confirmRide again, and that re-running the ride setup disposes the previous subscriptions.